The Dagger factory classes in the DI packages implement an opaque interface, c_2, and call a null check through b_2.o. Nobody reading them can tell what contract they follow or what that check does. They should refer to the proper Dagger runtime types so the wiring is readable and maintainable.

Today DatalayerModule_ProvidesCoroutineScopeFactory implements c_2 from t6, and providesCoroutineScope passes the module's result to b_2.o from f8 before returning it. By shape, c_2 is probably Dagger's Factory contract, and b_2.o is probably the null check Dagger runs on @Provides results. The names hide this, so nobody can see that a null CoroutineScope is meant to fail fast. I will point the import and the implements clause at dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides in place of b_2.o. The behaviour should not change.

I could keep c_2 behind a clearer alias, but that would still leave every factory tied to an unclear local type. Using the real Dagger types directly is simpler. This factory has no dependencies, so no provider field changes here. Sibling factories that hold c_2 providers, like HttpModule_ProvideRetrofitFactory and AppModule_ProvideContextFactory, move those fields to dagger.internal.Provider. I still need to look over the remaining factories so that none keep the old types. A test should pin down that the factory still returns the module's scope, and that a null from the module still throws.